The dropdown menu singletons for the week-day recipes section expose their composable lambdas as item0 through item6. Those numbers follow menu order, while the builders behind them number only the text options, so item5 ends up calling buildMenuItemFour. Call sites and the no-premium variant's documentation are hard to read and easy to get wrong. The menu pieces should be named for what they show, with no change to their behaviour.

Today WeekDayRecipesDropdownMenuSingletons holds seven lambdas, each created once so the same instance is passed on every call. item0 wraps the open-menu icon, item1 through item3 wrap the delete, copy-to-next-day and move-to-next-week texts, and item4 and item6 wrap the two expand icons. Those two icons look the same and differ only in content description. item5 wraps the previous-week text through buildMenuItemFour, which is the mismatch the KDoc has to explain. NoPremiumDropdownMenuSingletons repeats the pattern with item0 and item1 for delete and copy. So the same number means different things in the two objects. I rename each lambda for its role: openMenuIcon, deleteOptionText, copyToNextDayOptionText, moveToNextWeekOptionText, expandNextWeekIcon, moveToPreviousWeekOptionText and expandPreviousWeekIcon. The no-premium object gets the matching deleteOptionText and copyToNextDayOptionText.

I could instead renumber the private builders to match, but that keeps the opaque numbering and still ties meaning to menu position. Role names hold up better if items are reordered. The lambdas stay as vals in objects, so instance reuse is unchanged. WeekDayRecipesSectionDropdownMenu has to switch every call site, and the KDoc in both objects needs updating to use the new names. Any other users of the old names, such as previews or UI tests, probably need a search and update too. Since nothing else changes, a compile check plus any existing UI tests of the menu should be enough. A test could also confirm that repeated reads of the same property return the same instance.